The scrolling wallpaper preview in SetWallActivity reaches its crop frame, preview image and side shades through a second set of fields and screen-size constants. These duplicate the real views and dimensions, and they exist only so the matrix-change handler, the frame touch handler and the background task can use different names. That makes two names for every view and two for the screen size. I want one set of names used everywhere, with no change in how the frame and shades move.

Right now SetWallActivity declares cropFrame, previewImage, leftShade and rightShade and assigns them from frameView, imageScrollView, leftFrameView and rightFrameView after findViewById. It also defines screenWidth and screenHeight as static finals equal to realScreenWidth and realScreenHeight. MatrixChangeListener.onMatrixChanged centres the frame on the zoomed rect and clamps leftMargin to between 0 and screenWidth minus frame.width. It then sizes the left shade to that margin and gives the right shade the remaining width, placed after the frame. It does all of this through the alias names. FrameTouchListener and BackgroundTask case 3 use the same aliases. The aliases add nothing. They only work because they are assigned after the real fields, and they would drift apart if one side were ever reassigned.

I'll drop the alias fields and the two constants from the activity. Then I'll point all three consumers at frameView, leftFrameView, rightFrameView and imageScrollView, and at realScreenWidth and realScreenHeight. I won't keep the aliases and remove the originals, because the originals are what the rest of the activity already uses. The arithmetic stays identical, including the early return when scrollTypeLayout isn't visible or frame.width is zero or less. A test should check that after a zoom or a drag, the frame's leftMargin stays clamped and the two shade widths plus the frame width still add up to realScreenWidth. I should also search for any remaining uses of the removed names.